The IBAN edit row binding does not build. Its constructor runs a statement before the call to the superclass constructor, which Java does not allow. It also relies on a project-local text binding adapter that the stock AndroidX data binding adapters are meant to replace. The same problems affect several other binding classes in the app. I want this binding to compile and to behave as before. Typing in the IBAN field should still write back to the item's `iban` field. Model updates should still fill the input and value label. The add and remove icons should still respond to taps.

Right now `IbanItemEditBindingImpl`'s public constructor first calls `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, null)` into a local array. Only afterwards does it call `super(...)` with casts of slots 1 to 6. A constructor cannot have a statement ahead of `super`, so this is a compile error. The fix that keeps the logic intact is to have the public constructor delegate with `this(...)`, passing the mapped array straight into a private constructor that takes `Object[] bindings`. Calling a static method inside the `this(...)` argument list is legal. The slot count of 7, the casts and indices, and the tag clearing that follows stay exactly as they are. I prefer this to changing `IbanItemBinding`'s constructor signature, because other callers may rely on it. The delegating form is also what the sibling bindings use for the same problem.

The other issue is the dependency on `bindingadapters.TextBindingAdapter`. It is used in four places: reading the input text in the inverse listener, setting text on `ibanInput` and `valueLabel`, and attaching the text watcher. AndroidX's `TextViewBindingAdapter` provides the same operations. The reader becomes `getTextString`, and `setText` and `setTextWatcher` keep their names. The watcher call still passes three nulls for the before, on and after callbacks, followed by our `InverseBindingListener`, so the argument shape carries over. The stock `setText` skips the update when the contents have not changed. That is fine for this case, and it probably avoids resetting the cursor while the user types.

Behaviour I want to keep: the 517 mask still gates setting the IBAN text and the 577 mask still gates the value label. Bit 512, which comes only from a full rebind, still attaches the watcher and the two click runnables once rather than on every field change. The inverse listener still drops the edit when `item` or `item.iban` is null. One thing to check is that `getTextString` returns the same value the old `getText` did for an empty field, since the result goes straight into the observable.

Other bindings have the same pair of problems. `AmountInputBinding2`, `SelmeZoBinding2` and `RefundFormBinding` need the same constructor delegation and the import swap. `AmountInputBinding2` also moves from `bindTextListeners` to `setTextWatcher`, and its watcher now implements `AfterTextChanged`. A test should inflate the layout and check three things: that typing in `ibanInput` updates `item.iban`, that setting `item.iban` fills the input, and that the add and remove icons invoke their callbacks after `executePendingBindings`.